Composable screens look up localized labels through a helper named md.n_2.t0. The name says nothing about what it does, so anyone reading the options sheet, the audio preferences screen or the media details list has to look it up. Every call site should instead use one clearly named string-resource lookup, with the same text shown at runtime.

In the options sheet, the Delete, Share and Properties rows each get their label from md.n_2.t0(resId, composer), and the same call labels sections, rows and dialogs in the audio preferences and media details screens. The behaviour is fine. The problem is readability: the name is unclear, so a reader can't tell it resolves a string resource inside the current composition without opening it. I want one descriptive entry point, resources.StringResources.stringResource(resId, composer), with the same arguments, and every call site moved to it. The other way would be a local wrapper per file, but that just copies the vague call into more places.

The change has to be purely mechanical. The resource ids, the composer argument, the handler indexes (0 and 1 for ConfirmActionHandler, 2 for ShareAction) and the trailing flags on optionRow stay exactly as they are. The new function must keep the same composable calling convention, or restart groups could shift. Other callers of md.n_2.t0 outside these files still need a search so none are left behind. A test should check that each option row still renders the localized delete, share and properties text and still calls the right handler.